The payment sheets (the account, invoice and checkout sheets and their pay button) look up several things on PaymentViewModel by names it does not offer: `onDismiss`, `onSelect`, `dialogState`, `billingState`, `messageFlow` and a `pay` action. Today the view model exposes these only under other names, or not at all, so the sheets cannot dismiss, pick a method, read the billing state and error message, or start a payment. The view model should offer these names and keep its current behaviour, so the sheets work as written.

Right now PaymentViewModel holds a dismiss callback in `dialogDismissCallback`, typed as `Callback`, and a selection handler in `selectionHandler`, typed as `Callback2`. Their no-op defaults are `UnitCallback.INSTANCE` and `PaymentFieldSetter.NO_OP`, so callers never need a null check. The dialog lambda lives in `dialogContent`. The constructor keeps the billing state as `settings` and copies out `selectedPaymentId`, `pendingPaymentId` and `paymentMethods`, but it does not expose `errorMessage` directly. Paying goes through `payInvoices`, which launches a `TokenPaymentProcessor` in the view model scope. The sheets use the names `onDismiss`, `onSelect`, `dialogState`, `billingState`, `messageFlow` and `pay`, and none of those exist yet.

For the callbacks and the dialog lambda I rename the fields. I type the callbacks as kotlin's `Function0<Unit>` and `Function1`, which is how the composables call them. I keep the same no-op defaults, so the "no null check" promise still holds. I still need to confirm that those default objects are assignable to the function types. I also need to find every reader of the old field names, because each one has to move to the new names.

For the state I add fields rather than renaming `settings`, since other code probably still reads it. `billingState` is the same object, and `messageFlow` is `billingState.errorMessage`, so there is nothing extra to keep in sync. `pay` only forwards to `payInvoices` with the same arguments, which leaves a single payment path.

A test should check that:
- `billingState` is the very instance held in `settings`.
- `messageFlow` is the `errorMessage` flow.
- the default `onDismiss` and `onSelect` can be invoked safely.
- `pay` starts the same work as `payInvoices` and still runs the given callback.